The sibling accessors on Node2 are being corrected so that getNextSibling and getPreviousSibling each return the neighbour their name says. Every caller, including the table merging in LineGroupLayout, must keep reaching the same neighbouring node it reaches today, so layout, merging and traversal behave exactly as before.

Today, call sites pair the two accessors in a way that only makes sense if the names are inverted. Loops elsewhere start at getFirstChild and advance with getPreviousSibling, and the code that "takes the next sibling" before removal calls getPreviousSibling. Once Node2 returns the neighbour that each name promises, every existing call would silently flip direction. In LineGroupLayout, collect reads the neighbouring node, checks for type 5, and casts it to Table as nextTable. The merge loop near line 222 reads the neighbour that merged rows move into. Both must keep getting the same node, so each call switches to the opposite accessor. I am not keeping the inverted names and changing only this file, because the other classes need the same swap to stay in step.

The local names and comments here deserve a look afterwards. After the swap, previousNode is read through getNextSibling, while the comment speaks of the table "directly before this one". Those labels may now read backwards, even though behaviour is unchanged. The sibling-null and first-child cases stay as they are. Tests should pin down that adjacent tables merge into the same target as before, and that a parent's children are visited in document order.